The "find similar" journey has no end-to-end coverage: opening a search row's popup, checking it shows the dealer and the "找同款" count, then following it to the other shops' offers. Screen tests need a way to assert on every text a view shows, including inside popups and list rows.

ScreenDriver helps tests start activities and read the text of a view reached through a chain of ids. That works when I know the ids. A popup's content view or a RecyclerView row is different. There I want to assert that certain strings such as a dealer name, a location, or the product title appear somewhere, without depending on each row layout's ids. So I'm adding a helper that walks a view tree recursively. It collects the text of every TextView and descends into ViewGroups, in child order. The first entry of a row is therefore predictable, and a test can check that the title comes first. Views that are neither TextView nor ViewGroup add nothing, and an empty TextView adds an empty string.

The new similar-search test reuses SearchFragmentTest.search. That method is package-private today, so it has to become public. The test should pin three things. The popup shows the dealer and "找同款(2)家". Clicking findSimilar opens a SimpleBackActivity. That screen lists exactly two offers, with their expected locations and title.